The personal-center test suite leaves two behaviours unchecked. First, an already-verified user who taps the identity-verification row again should not be sent back into verification. Instead the app should show the "verification exception" toast and start no new screen. Second, on the message list, tapping a message should open whatever it refers to: a topic-dynamic message opens the topic detail page, an inner-news message opens the news detail page, and an inner-course message launches the course screen for that course. Both need regression coverage so a refactor cannot silently break them.

The verified-user test in CenterTest currently stops once it confirms that the verify row's flag text reads the "verified" string after HomeActivity is built. Nothing checks what happens when that row is tapped. The risk is that a verified user could be routed into verification a second time. I want the test to hold the row in a local, call performClick on it, and then assert two things: that toast() returns the verify_exception string, and that shadowOf(home).getNextStartedActivity() is null. The second assertion matters because a toast alone would not catch the case where the app shows the toast and also launches something.

For messages, the existing list test only covers paging and refresh of notices. How each message's type and refId route to a destination is untested. I plan a new test that seeds three messages for one user through AppTesting.server().state().messages. Their types are msg_sub_topic_dynamic, sub_inner_news and sub_inner_course, with refIds "3", "1001" and "c01". Each is marked readed so the read-marking path does not get in the way. I give them descending ids from 72003 and put the type in the title, which probably pins the display order so position 0 is the topic, 1 the news and 2 the course. That ordering assumption is worth a look if the list sorts by something else.

The test opens NewsActivity through the existing open helper on tab index 2. It takes the inner RecyclerView from the LYRecyclerView whose id is message_list, and waits until the adapter reports three items. After that it idles briefly so the layout manager has laid out the views. Without that pause, findViewByPosition could return null.

For the topic and news messages the destination is a fragment inside the same activity, not a new activity. So after clicking each row's message_item and idling one frame, I look the fragment up in the support fragment manager by tag, expecting TopicFragmentDetail and NewsFragmentDetail. I am assuming those tags are what the navigation code uses when it adds the fragments, and that still needs confirming against the fragment navigation helper. Checking the tag is more robust than checking the visible view tree, which can lag behind the transaction.

The course message leaves the activity, so I read the next started intent. I check that its component class is CourseActivity. I also check that the PageDataParcel stored under BaseActivity.KEY_PAGE_BEAN carries "c01" as OPEN_ID in its extra data. That proves the refId reached the course screen, not just that some course screen opened. I need new imports: assertNotNull, RecyclerView and CourseActivity. PageDataParcel, BaseActivity, LYRecyclerView and Intent are probably already imported because other tests in this class use them, but I should confirm.

One edge case: clicking the topic and news rows adds fragments on top of the list. The later clicks by position still need the list views to be reachable. Since the RecyclerView reference is held directly and the fragments are likely only added, the rows should remain available. If the fragments replace the list instead, the loop would need to pop back between clicks.